The typed Glide wrappers (GlideRequest, GlideRequests, GlideRequestOptions) and GlideAPPModule override and call members under short, unclear names such as S, t, v and Y. These do not match the method and field names of the Glide library they extend. As a result the typed overrides, copies and casts do not line up with Glide's own RequestBuilder, RequestManager and RequestOptions. The wrappers should use Glide's real API names. Then typed calls like priority, placeholder, error, override, listener and clone behave as intended, copies stay GlideRequest, and GlideHelper.withRequests reliably hands back a GlideRequests.

In GlideRequest, priority, placeholder, error and override each test whether t() is a GlideRequestOptions. If it is, they call the typed method on it and store the result in S. If it is not, they wrap S in a fresh GlideRequestOptions first. S() and clone() both return copyRequest(), which calls super.S(). The listener override t(RequestListener) forwards to addListener, which in turn calls super.t. None of these names is clear, and they do not correspond to what Glide's RequestBuilder exposes. That class has the requestOptions field, getMutableOptions(), clone(), listener() and addListener(). So the @Override markers and super calls point at members the builder does not have under those names.

I am not adding an adapter layer. I am renaming everything to the real API. The S field becomes requestOptions and t() becomes getMutableOptions(). The override and copy paths go through clone(). I am keeping the shape of each typed method, including the wrap-if-needed branch and the comment explaining it, because it guards options that arrive as plain RequestOptions. Only the names change there. Since RequestBuilder's clone presumably doesn't throw, clone() can return GlideRequest<TranscodeType> covariantly without CloneNotSupportedException. The separate S() override disappears. copyRequest() has to call super.clone(), not this.clone(). Otherwise clone would call copyRequest, which would call clone again and recurse until the stack overflows. I am updating the comment above clone to say that.

The listener path needs care. Today t(listener) and addListener both end up in super.t, so adding a listener and setting one currently do the same thing. In Glide, listener replaces the listener set while addListener appends to it. So I make listener cast super.listener, and make addListener an @Override that casts super.addListener. Each keeps its own meaning instead of both collapsing into one call.

Edge cases sit mostly in the casts. Every cast to GlideRequest or GlideRequestOptions throws ClassCastException if the superclass returns some other builder. clone() has to keep the runtime class. That probably holds if RequestBuilder.clone goes through Object.clone, but I should check. GlideAPPModule's options call autoClone(), so getMutableOptions may hand back a copy of locked options. The instanceof test still works only if GlideRequestOptions.clone returns a GlideRequestOptions, and it does, through copyOptions.

The other classes have to move with this one. In GlideRequests, the v/Y overrides go away. asBitmap and asDrawable become real overrides that cast super.asBitmap and super.asDrawable. asType passes the glide and context fields, and t(RequestOptions) becomes setRequestOptions, which still wraps plain options. In GlideRequestOptions, the many short-named overrides collapse into Glide's names: timeout, signature, decode, override, format and a covariant clone. Each forwards to its typed method. The GlideAPPModule options chain uses format, diskCacheStrategy(ALL), autoClone, centerInside and dontTransform, and adds centerCrop on API 26 and above. Finally, Glide needs an app module under the name it looks up. That module forwards to GlideAPPModule and supplies a request-manager factory that builds GlideRequests, so that GlideHelper.withRequests actually receives one.

A test should check several things. Calling priority or placeholder on a request whose options are plain RequestOptions should leave requestOptions as a GlideRequestOptions carrying that value. clone() should return a distinct GlideRequest without recursing. addListener should keep an earlier listener, and listener should replace it. asBitmap and asDrawable from the manager should return GlideRequest without a cast failure. The manager obtained for a context should be a GlideRequests.